After the activity is recreated, for example on rotation or after process restore, the two tabs (financing and fund) can overlap or duplicate, and fragment removal on resume leaves stale entries behind. The activity should reattach to the fragments the system restores and track only the fragments it actually has.

Right now `onCreate` sets up the view and registers with EventBus, but it never looks at the fragments the FragmentManager has already restored. So `mFragments` starts out empty even though restored tab fragments may already be attached. When a tab is shown, the code probably creates a new fragment on top of the restored one. In the `isResume` branch it removes every fragment in `mFragments` from the transaction but keeps the entries, as the old comment admits. Only the entry for `index` gets replaced, so later lookups can return fragments that are no longer attached.

My fix is to fill `mFragments` in `onCreate`, after `initView`, using `findFragmentByTag` with `String.valueOf(TAB_FINANCING)` and `String.valueOf(TAB_FUND)`. I also move EventBus registration after that step, so no event can arrive before the map is ready. On a fresh start both lookups return null, and the existing null checks already handle that. This only works if fragments are added under those same tag strings, which I still need to check.

In the resume path I clear `mFragments` after queuing the removals, so only the newly added fragment for `index` stays in the map. A test should recreate the activity and check that each tab has a single fragment. It should also check that after a resume only the current tab's fragment is tracked.